The four POST helpers in ApiRequester (postWithDialog, postWithHomeRefresh, postWithHomeReload and postSilently) take a request-tag parameter named TAG, written like a constant. Inside their response handlers they parse the body into locals called resp and res, and these names are so close that they are easy to mix up. Both points make this shared networking code harder to read and review. The parameter should follow normal Java naming, and the two JSON locals should have names that show which is the whole response and which is the nested result. Behaviour must not change at all.

Each of the four helpers builds a StringRequest with Request.Method.POST, with spaces in the URL replaced by %20. Its response listener checks with JSONTokener that the body is a JSON object or array. It then parses the body into a JSONObject named resp and reads the nested object under ApiConstants.RESULT_KEY into res. If res has ApiConstants.ERROR_NO_KEY with the value "0", callback.onSuccess gets the raw response. Otherwise an ErrorDialog intent is started with the text from ApiConstants.ERROR_KEY. postWithDialog and postWithHomeRefresh call onError("") first; the other two do not. Finally each method hands the request to MyApplication.getInstance().addToRequestQueue(stringRequest, TAG).

The trouble is naming only. TAG is a method parameter, but its all-caps form reads like a static final constant. A reader may expect a class-level TAG field that the method shadows, or wonder whether a fixed value is being passed through. resp and res differ by one letter and stand for different levels of the JSON: resp is the whole envelope and res is the object inside RESULT_KEY. In the error branch, res.getString(ApiConstants.ERROR_KEY) reads from the inner object, and that is the detail a reviewer most needs to check. The names do not help with that.

I plan to rename TAG to tag in all four signatures and in the four addToRequestQueue calls. I will also rename resp to responseObject and res to resultObject in every listener. Another option the code suggests is pulling the shared parsing into one helper, since the four listeners are nearly identical. I am leaving that for now. The branches differ in ways that matter: two call onError before showing the dialog and two do not, and they hide different loading indicators, or none at all. Merging them would need flags or callbacks and would risk changing behaviour without notice. A pure rename is safe to review line by line.

The edge cases stay as they are, and I must keep it that way. A body that JSONTokener sees as a JSONArray still passes the instanceof check, and then new JSONObject(response) throws. The existing comment says that case ends in the catch, which calls onError(""). A response without RESULT_KEY or ERROR_NO_KEY still does nothing. Nothing in this rename changes which keys are read or in what order, and the ErrorDialog is still started for result with code 4. I need to make sure the new local names do not shadow anything, such as a field or an outer variable named responseObject or resultObject. If one existed, the compiler would not complain about a field, so I will check the class before renaming.

Parameter names are not part of a Java method's binary signature, so callers of these four methods do not need to change. Callers pass the tag by position. Still, I should look at whether any reflection or documentation in the project refers to the parameter by name, though that is unlikely. The log line and the loading show/hide calls keep their current positions.

No test should need new assertions, because the behaviour is the same. The existing response-handling paths are worth pinning down if they are not covered already. An error_no of "0" should produce exactly one onSuccess call with the raw string. A non-zero error_no should produce onError("") for the dialog and refresh variants and no callback for the reload and silent variants. A JSON array body should end in onError(""). The request should be queued under the tag the caller passed.